In the wrong-question book, "view the wrong questions" for a chapter does not show the questions the user just got wrong. The same gap applies to a material or a knowledge point. After a chapter exercise is graded, the chapter's wrong questions should be listed, the ones that the redo exercise also returns. The list must be scoped to the chosen material, chapter or knowledge point, teach book and mode. Without that, the book does not match what the user actually missed.

Today CommonDataLoader can fetch wrong-question ids through GetErrorQuestionListRequest, called with a uri, a from and a rows. It can also fetch them through loadErrorQuestionIdsByChapter, which is keyed by first and second category ids and a chapter id. Neither form tells the server which object the list belongs to. There is no object type, object id, teach book or mode, so it cannot be narrowed to the material (objType 0), chapter (1) or knowledge point (2) the user is looking at.

I want one loader method that takes a box id, objType, objId, teachBookId, mode and rows. It should reuse GetErrorQuestionListRequest with from fixed at "0", and attach obj_type, obj_id, teach_book_id and mode by overriding getParams. The callback parses the response as TotalQuestionIds. That keeps the existing request and its endpoint rather than adding a new request class or another category-based variant. The params are added to the list super.getParams() returns, so that list probably needs to be mutable; I should check that.

Some related edits go with this. The JApi doc comment now says knowledge point is objType 2. MyWrongQuestionActivity calls refresh() on the fragment instead of refreshData(), which probably needs matching work in the fragment. The chapter test in ExerciseJobsTest should call getHomework with objType 1. After the redo, the test calls the new loader for box 501, objType "1", chapter 701, teach book 601, mode "0", rows "10". It should wait on the main looper and assert that the ids shown are [2002, 2003].